The asset list response and sorted personal-list request classes now come from their consolidated core packages. This file still imports them from old locations, so it no longer matches its sibling requests and may not compile. It should use the current classes.

This file imports AssetListResponse from tv.media.core.api.model.entity.asset and PhoenixSortedListRequest from tv.media.core.api.request.phoenix.list. The sibling request classes, such as the wishlist, VOD and channel loaders, are moving AssetListResponse to com.mediaapp.core.data.model.api.asset. So this file should too, or it will be handling a different response type from the shared code around it. PhoenixSortedListRequest goes to com.mediaapp.core.data.request.api.personal. I am changing only these two imports and leaving the rest of the file alone. A type alias or bridge class would keep the old duplicates around, and removing those is the point.

The class names stay the same, so usages should need no changes, provided the relocated classes keep the same members. That needs a check. The wishlist request also renames start() to execute(). If this class overrides the same base method, it probably needs the same rename, so I need to confirm that. A compile pass confirms the imports resolve. A test of a personal-list request should check that the sorted list response still maps into a ResultListResponse page.